The form-building code for the contact screens is hard to read because its local names don't match what they hold. There is `layeredPane` for what is really the toolbar, `str` and `strLabel` for the title column and its heading, and `mm` for a command parameter. The shared back-command setting in `Palette` is called `transition`, though it is a back-command display policy. Rename these so each name says what it is. Behaviour stays exactly as it is.

In `SingleContactForm` the constructor builds an `ay` and installs it with `a(...)`. It gives it the "TitleContainer" UIID and adds the title area to its "Center". It attaches the back and search commands to it, so it is the form's toolbar, yet it is named `layeredPane`. The inner `p` built on the layered layout is the title area. The `p` with a `b(2)` layout stacks the "Single Contact" heading over `countLabel`. Calling those `str` and `strLabel` misleads readers. I'm renaming them to `toolbar`, `titleLayout`, `titleArea`, `titleStack` and `heading`, and the overridden `a(m mm)` parameter to `command`. These are purely local, so nothing outside the method is affected.

The same block is copied into `ContactImporterForm` with the same bad names, so I'm renaming it there too to keep the two forms consistent. While there, I'm tidying its listener names: `fl`, `s`, and the `x`/`y` parameters of the second listener method, which I'm renaming to `type`/`index`. `Palette.transition` holds `ay.a.AS_ARROW`, which is how the back command is shown, not a transition. I'm renaming it to `backCommandPolicy`, and every reference has to follow or the build breaks. I'll search the whole project for any other users of the old name. No test needs to change. The check is that it compiles and the toolbars still show the arrow back button, title, count label and commands as before.